The VOD list fragment talks to its pull-to-refresh layout through an unclear local `RefreshLayout` type and cryptic calls like `o0(...)`. That makes the paging code hard to read and keeps it out of step with the other fragments. It should use the refresh library's real `RefreshLayout` API and its readable load-more toggle.

`RftVodListFragment` imports `RefreshLayout` from `cn.eltetor`. After a page of results arrives, it checks `adapter.getItemCount() >= result.getTotal()`. When everything is loaded it calls `refreshLayout.O()` and then `o0(false)`. Otherwise it calls `o0(true)`. From the paging comment, `o0` probably toggles load-more, but nobody reading the code can tell that. Other fragments are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `setEnableLoadMore` and `setEnableRefresh`, so this file should follow the same route and not keep its own wrapper.

I'll switch the import to the SmartRefreshLayout interface and replace both `o0` calls with `setEnableLoadMore`, leaving the condition exactly as it is. I'm not sure what `O()` maps to in the library's API, so I'll leave it alone and check later that it still resolves on the new type. A test should pin down paging at the boundary. When the item count equals or exceeds the total, load-more must be disabled. Below the total, it must be re-enabled.